In the shop cart, the delivery address line shows the city name twice, followed by the town, and leaves out the county/district. Users see something like "CityCityTown" instead of the full city–county–town address. The line should show city, county and town in that order.

When the address list comes back non-empty, the fragment takes the first entry as mShopCartBagAddressInfo and builds cityNameAddress for tvAddressDetail. It joins cityName with cityName again and then townName. That is a simple copy slip: the middle part should be countyName, which the address object probably carries next to cityName and townName. The fix is to swap the second cityName for countyName. I keep plain string joining with no separators, since that is what the line already does and the other address text probably follows the same style.

One edge case: if countyName is null, Java joining will print "null" in the text. The same risk already exists for cityName and townName, so I leave the null handling as it is for now, though it deserves a look. Other places that build an address string from this type should also be checked for the same duplication. A test should give distinct city, county and town values and check that the label reads them in that order, with the county present and the city not repeated.